Robolectric tests run in one process, so state left by one test leaks into the next. EventBus subscribers and sticky events from earlier tests' screens survive. ButterKnife's click guard can also be left disabled, so a click in a later test is silently dropped. Each test should start the way a fresh app process would, so tests stay independent and don't fail depending on run order.

Right now `startServer` pauses the Choreographer, stops any old stub server and starts a fresh one. It resets nothing else. EventBus's `defaultInstance` is a static singleton, so subscribers registered by screens from an earlier test, and any sticky events they posted, are still there when the next test runs. ButterKnife's `DebouncingOnClickListener.enabled` is static too. Only `tap` forces it back to true before `performClick`, and `DetailScreen` has its own copy of that reflection. With frames paused, or when the screen has already closed, the post that re-enables the flag may never run. So any click that doesn't go through `tap` can be lost.

I'll clear `EventBus.defaultInstance` by reflection in `startServer`, so the next `getDefault()` builds a new bus. Unregistering subscribers one by one would need a reference to every subscriber, and it would still leave sticky events behind. I'll move the flag reset into a private `enableClicks` and call it from both `startServer` and `tap`. `DetailScreen.tap` should delegate to `TestSupport.tap` and then idle the looper, so the duplicate goes away.

Other click guards may break once tests chain taps. `AntiShakeUtils` reads wall-clock time, and a paused test clock can't move that. I'll switch it to `SystemClock.elapsedRealtime`, which follows Robolectric's clock. A test that taps the same pay button twice then has to idle past the guard interval first. A test should check that a tap after a new `startServer` is not dropped, and that no subscribers carry over from an earlier test.